The API 30-only calls that the biometric authentication callback relies on sit in a helper class whose name probably fits poorly with how the project names its per-API-level holders. They should move to a consistently named home, with callback behaviour unchanged on every API level.

Today, in onAuthenticationSucceeded, the callback calls Api30Helper.markCryptoUsed only when four conditions hold: the result is non-null, it carries a CryptoObject, that object has no cipher, Mac or signature, and SDK_INT is at least 30. The comment above the check names Api30Helper too. I am moving these calls into a new compat class that holds both markCryptoUsed and getAuthenticationType. That gives the API 30 surface one clear home. I will not keep the old class as a forwarding alias, because a second name would only blur things. The guard and its SDK_INT ordering stay exactly as they are; only the target class and the comment change.

The comment below says the authentication type is read from the result on API 30+, so that read may also go through the old helper and need the same switch. I still need to check that. Any other callers of Api30Helper elsewhere also need updating before the old class goes. A test should pin down the existing behaviour. On API 30+, markCryptoUsed runs only for an empty CryptoObject and never below 30. The authentication type should be -1 for a null result and 2 below API 30.